When a session ends, the app shows a generic "Enter value" dialog with a bare text field, plain "−"/"+" text buttons and only Save or Cancel. It never says that it wants the distance in kilometres. A user who did not track distance has no clean way to finish the session without making up a number. The dialog should read as the end of a session and ask for the distance in km. It should bring up a numeric keyboard, offer clearer decrease and increase controls, and let the user skip the distance while still ending the session. Cancel should keep its current meaning.

Right now showEditDialog takes onDismiss and an onSave that receives a Double. The dismiss slot holds a single Cancel TextButton that clears focus and calls onDismiss. The title is "Enter value". The body is a Row with a "−" TextButton, an OutlinedTextField weighted to fill the row, and a "+" TextButton. Both buttons go through adjustByStep with ±0.1, which rewrites the text with one decimal. The field uses the default keyboard and nothing tells the user what unit is expected. The text starts at "0.0" each time the dialog opens.

The underlying problem is that the dialog can only end in two ways: saving a number or backing out. A user who finished a session without knowing the distance has to either type a fake value or cancel, and cancelling does not finish the session. So the callback needs a third outcome, "finish without a distance". I widen onSave to take Double? and add a Skip button that clears focus and calls onSave(null). I could instead add a separate onSkip lambda. Using null on the existing save path keeps the session-ending logic in one place, and the caller decides what a missing distance means. The existing confirm path still passes a plain Double, which fits the nullable type unchanged. The confirm lambda probably parses the field text, and I still need to check how it handles text that does not parse, since a numeric keyboard does not guarantee a valid number.

For the presentation, I put Skip and Cancel side by side in a Row inside the dismiss slot, so the confirm button stays alone. The title becomes "Session Finished" and the body becomes a Column. The Column holds an "Enter distance (km):" label, a 16.dp spacer, and then the stepper row. I turn the stepper controls into Buttons with the Remove and Add icons and give them content descriptions "Decrease" and "Increase" so they stay accessible. I give the field a fixed 100.dp width instead of weight(1f), so the value and the two buttons sit compactly rather than the field stretching. I set KeyboardOptions with KeyboardType.Number. This needs imports for KeyboardOptions, KeyboardType, and Icons.Filled.Add and Remove.

Every caller of showEditDialog now receives a nullable value and has to handle null, probably by ending the session without recording a distance. I need to go through those call sites, because a lambda typed for a non-null Double will no longer compile as-is. Focus is still cleared before each callback so the keyboard closes whichever button is pressed.

A test should check several things. Skip must call onSave with null and must not call onDismiss. Cancel must call only onDismiss. The confirm button must still deliver the entered number. The Decrease and Increase buttons, found by their content descriptions, must move "0.0" by 0.1 in each direction through adjustByStep. It should also confirm the new title and the distance label are displayed.